The support-price change detail screen no longer builds against the current project layout. It still imports the date picker, coupon and carrier dialogs, image and string extensions, the result listener, the UI state and the spec type from packages that have since moved. It extends a plain binding base, so Hilt never injects it. A few calls go to helpers with unclear short names. It also still binds the detail with the older state type. The screen should build, be injected, and keep its behaviour: image sizing, list refresh and scrolling, and paging as the user scrolls.

Today MidaNoDetailFragment extends BaseBindingFragment with FragmentSupportPriceDetailBinding::inflate. It pulls DatePickerSheet, CouponListDialog, TelecomSelectDialog, ResultListener, UiState, the ext helpers and SpecDetail from bare packages such as datepicker, dialog, ext, listener, model, spec and telecomselect. Those homes are gone. DatePickerSheet now lives in app.picker, and ResultListener in app.remote.listener. The extensions sit in app.extensions next to the ones the file already uses. So the first job is to point every import at its current package. For SpecDetail, I keep the name the file uses by importing valvoria.model.PhoneSpecType as SpecDetail. That way the code that uses it stays as it is.

The base class matters more than the imports. The view model comes from `by viewModels()`, and the screen is meant to be injected on attach. HiltFragmentBase is the Hilt-aware base that sets up the component and injects on onAttach. It has now been made generic over the ViewBinding, and it passes that through to BaseBindingFragment. So I can extend HiltFragmentBase<FragmentSupportPriceDetailBinding> with the same inflate reference. The binding type and the inflate call stay the same, and the class picks up the injection path and the getLoadingDialog accessor. Keeping BaseBindingFragment and wiring injection by hand would copy what that base already does.

Three calls go to helpers whose names are unclear: V5.j_2.e(ivCompareImg.width, 700), rvMidaNoDetail.w1(0) and layoutManager.f2(). From how they are used, they probably mean the larger of two ints, a scroll to position 0, and the last visible item position. So I replace them with ivCompareImg.width.coerceAtLeast(700), scrollToPosition(0) and findLastVisibleItemPosition(). Plain standard calls read better, and they don't depend on a helper object that may no longer exist. If V5.j_2.e did not really mean max, the sizing would change, so I still need to look at what it did.

bindMidaNoDetail, bindChulgoPrice and bindChulgoNotice take PhoneSupportState. The data they get is the SupportPriceDetailYogumChanges model from the data layer, so I switch their parameter type to it. The bodies read b.items, b.changeDate, prices and the selected date. I still need to check that SupportPriceDetailYogumChanges has those same members. I also need to check that the view model's state flow hands that type to these functions. The PhoneSupportState import can stay for now, but I should see whether anything else in the file still uses it.

There are edge cases. Before layout, ivCompareImg.width can be 0, and coerceAtLeast(700) then still asks for a 700 px image, which is the floor I want. findLastVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. Whatever scrollListenerCheck does with size after that needs a look, so that a -1 doesn't start a wrong page. The comment on the list refresh still holds: b.items must hold at least initialItemCount entries, or the copy throws. bindChulgoNotice still relies on catching exceptions to show its error text, and I am not changing that here.

A test should pin down a few things. The fragment must attach under Hilt and get its view model. The compare image must load at least 700 px wide. A refresh must submit the list and return to position 0, then call onPageLoaded. Scrolling near the end must page from pageStart to pageEnd() using the last visible position. The chulgo price views must show the same states for empty and filled prices as before.